The generated-style DAO classes, starting with the one for the USER_PRESET table, do not build against greenDAO. They extend a base class and use property and statement types from a package called `unnamed`, and they call methods with single-letter names like `b`, `o`, `n` and `r` on the database and statement objects. None of that matches the greenDAO API the rest of the code is written for. The DAOs should compile and work against greenDAO's own base DAO, property and statement types, with the same table layout and binding behaviour.

Right now `UserPresetDao` extends `unnamed.AbstractEntityDao<UserPreset, Long>` and declares every column in `Properties` as an `unnamed.QueryProperty`. It already imports `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.internal.DaoConfig`, so the class is half greenDAO and half this other package. Where the names come from is unclear. `createTable` and `dropTable` pass their SQL to `db.b(...)`. `bindValues` starts with `stmt.r()` and then calls `stmt.o(i, value)` for longs and widened integers, and `stmt.n(i, value)` for strings. These calls only work if something supplies those exact short names, and greenDAO's `Database` and `DatabaseStatement` do not.

The fix is to point the class at greenDAO's own types. That means `org.greenrobot.greendao.AbstractDao` as the superclass, `org.greenrobot.greendao.Property` for the column descriptors, and `org.greenrobot.greendao.database.DatabaseStatement` for binding. The constructor arguments of each `Property` stay as they are: ordinal, Java type, property name, primary-key flag and column name. From the usage, `r` clears bindings, `o` binds a long, `n` binds a string and `b` runs raw SQL, so they become `clearBindings`, `bindLong`, `bindString` and `execSQL`. I considered an adapter that keeps the `unnamed` names and forwards to greenDAO. I'm not doing that, because it adds a layer whose only job is to hide the real API, and every DAO would still read as if it used some other library.

The semantics must not move. `clearBindings` has to run first so that any field left unbound goes in as SQL NULL. That is how a null `id` leaves parameter 1 empty and lets the AUTOINCREMENT key choose the row id. Bind positions stay at ordinal plus one, from 1 for `_id` through 26 for `EXTRA_FIELD2`. Integer fields keep going through the long binder by widening. The `USER_ID` slot still gets `bindLong(2, 0L)` whatever the entity holds. That is existing behaviour I'm not changing here, but it probably deserves its own look. `dropTable` keeps its `ifExists` switch.

This is not just one file. `UserMeditationStatsDao`, `ReminderInstructionTypeDao` and `CategoriesDao` have the same imports and base class and need the same switch. `CategoriesDao` imports a differently named `unnamed.DaoStatement`, so that one has to move to `DatabaseStatement` too. Other DAOs probably follow the same pattern. Parts of this class beyond `bindValues`, such as `readEntity`, key handling and the `SQLiteStatement` overload, still need checking for the same short method names. The `DaoSession` and `DaoMaster` wiring also needs a look, to make sure it expects `AbstractDao` subclasses.

For `AbstractDao` the abstract method set has to line up. The overrides here need to match greenDAO's signatures exactly, or the class will not compile. The `@Override` annotations will show that quickly.

A test should run against a real SQLite database. It should create the table with `createTable`, insert a `UserPreset` with a null id and check that a row id is assigned, then read it back and compare every column, including the long values for `Duration` and `InsertedOn`. It should also store an entity with some string fields null and confirm they come back null, not carrying over values from an earlier insert. That pins down the `clearBindings` step. Calling `dropTable` with `ifExists` true on a missing table should succeed, and with false it should fail. A query on a `Properties` constant, for example `Name`, checks that the new `Property` objects still map to the right column names.